In the unselected channels grid, tapping a tile can add the wrong channel, or crash, once items have been added or removed without a full rebind. A tap should always act on the channel currently shown in that tile, so channel management stays reliable.

In onBindViewHolder, the click listener captures the final `position` argument and later calls `onItemClickListener.onItemClick(mItems.get(position))`. That value is fixed at bind time. If the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView does not rebind the holders it keeps. The stale index then picks the wrong entry from mItems, or runs past its end after a removal. This probably happens when channels move between the selected and unselected grids.

I'll make `holder` final and read `holder.getAdapterPosition()` inside onClick, which gives the holder's current position. During a pending removal or layout that call returns RecyclerView.NO_POSITION, so I skip the callback in that case and keep the existing null check on the listener. Another option is calling notifyDataSetChanged everywhere, but that loses the animations. A test should remove an item before a later tile, tap that tile, and check that the callback receives the channel it displays.